The lifecycle hooks in SupportLifecycleFragmentImpl (onSaveInstanceState, onResume, onStart, onStop) walk the registered callbacks with an awkward hand-rolled loop. It uses an infinite while(true), a return from inside the loop, and two iterator variables that are swapped each pass. It works, but it is hard to read, easy to break when editing, and hides the intent, which is simply to visit every callback. Please rewrite these methods as plain iterations over the callback map, with exactly the same behaviour: same state values, same per-callback bundles, same call order.

Each of the four overrides follows the same shape. It grabs an iterator from lifecycleCallbacks, enters a while(true), copies the iterator into a second local, returns when hasNext is false, calls next and acts on the element, then assigns the second local back to the first. The copy and the reassignment do nothing, and the return inside the loop is just the end of the method. onSaveInstanceState walks entrySet, creates a fresh Bundle for each callback, lets the callback fill it, and stores it in outState under the entry's key. onResume, onStart and onStop first set mCalled to true and set state to 3, 2 or 4, then call the matching method on each value.

The obvious fix is an enhanced for loop. I thought about keeping explicit iterators and only dropping the redundant variable. Nothing removes entries during iteration, though, so an explicit Iterator buys nothing, and the for-each loop states the intent directly. The map's declared type seems to be raw, since the old code casts every element. I therefore cast entrySet to Set<Map.Entry> and values to Collection<LifecycleCallback> at the loop header rather than touching the field declaration. Changing the declaration would ripple into other members of the class that still need a look. Collection, Set and Map are already imported, and java.util.Iterator becomes unused, so its import goes.

Edge cases stay the same. An empty map returns immediately, as before. The per-callback Bundle is still created inside the loop, so one callback's keys cannot overwrite another's, and putBundle still replaces any existing outState entry with the same key. The state assignments and mCalled happen before iteration, as they do now. Iteration order is whatever the map provides, and I am not changing the map. If a callback adds or removes a registration while the loop runs, the behaviour should match the old loop, since both use the same underlying iterator. Whether that can happen is worth a look elsewhere.

A test should register two callbacks under different keys. It should then check that onSaveInstanceState produces one nested bundle per key holding only that callback's data, and that onStart, onResume and onStop each reach every callback exactly once. It should also confirm the state field ends at 2, 3 and 4 respectively. A case with no callbacks should complete without error.